In the word meaning bottom sheet, the text block that lists a word's explanations is built in a variable whose name suggests pronunciation. That misleads anyone reading or changing this code. The builder should be named for what it actually holds. What the sheet displays must not change at all.

In WordMeaningSheetFragment, a StringBuilder called pronunciationContent walks word?.explanations. For each entry it writes "key : " only when the key differs from word?.text, ignoring case. It always writes the value followed by two newlines. The result goes into explanationsText, which is shown when the builder is non-empty and set to GONE otherwise. Nothing here touches pronunciation. The name is just wrong and invites confusion with the phonetic fields set just above. I am renaming it to explanationsContent, matching the TextView and the data source, instead of adding comments to explain the mismatch. The "发音部分" comment above the lookup also mislabels the block and probably deserves the same fix. Behavior stays identical: same key-skipping rule, same trailing blank line, same visibility logic. No test change is needed beyond confirming that a word with explanations still renders them, and that null or empty explanations still hide the view.